When a VIP goods group for an equity has an empty goods list, asking for the first goods of that equity does not answer cleanly. The callback should be called exactly once with null, so callers can tell "no goods" apart from a failure or a missing reply.

The stats object from SingletonHolder.obtain() has getFirstGoodsForEquity, which takes an equity key and a callback. It probably finds the VipGoodsGroup in VipDataStore whose equity matches and hands back its first goods. If that group's goods list is empty, the present lookup probably takes the first element without checking. That either throws or never calls the callback. Either way the caller gets no answer it can act on. I need to confirm this path in the stats code.

The fix is to check whether the matched group has any goods. If it has none, the callback gets null, called once. I prefer this to skipping the callback, because skipping leaves callers waiting forever. I also prefer it to throwing, because that fails the whole caller. The test should put a single group, "e1" with equity "vip", into VipDataStore with an empty list. It then asks for "vip" and checks that the callback fired exactly once with null.